In the H5 web page screen, pressing any key other than volume up, such as volume down or a keyboard key, navigates the WebView back or closes the screen. Only the Back key should do that, so other keys stop causing unexpected navigation.

Right now the key handler in H5Activity consumes KEYCODE_VOLUME_UP early by returning true. For every other key it only checks whether event.action is ACTION_DOWN. If webview can go back, it calls goBack(), and otherwise it closes the activity. So volume down, D-pad, enter or hardware keyboard letters all act as Back. That is the bug. The comment even says "any other key press", which shows the condition was simply too broad.

The smallest fix is to also require keyCode == KEYCODE_BACK in that same condition. Other keys and other actions then fall through to the existing false return and get default handling. I also update the comment to match. I keep the volume-up branch as it is. A test should check three things: Back with history calls goBack, Back without history closes the activity, and volume down or a letter key does neither and returns false.